BookmarkList still calls the old child-manipulation names of ChildList (clearChildren, removeChildAt), which are being renamed to shorter names (clear, removeAt). Update BookmarkList so it compiles against the renamed API and keeps replacing and removing entries exactly as before.

BookmarkList extends ChildList and uses its parent's methods directly. setEntryStrings and setEntries both wipe the existing children with clearChildren before rebuilding from the array. The remove-by-display-name loop walks childCount, casts each childAt(i) to UrlList, and calls removeChildAt on the first match before breaking. Because ChildList's methods are being renamed to clear and removeAt, these three call sites have to follow. Otherwise the class no longer compiles. Keeping deprecated aliases in ChildList would avoid touching this file, but it would leave two names for the same operation, so I am updating the callers instead.

This is a pure rename, so the behaviour must not change. The list still gets fully cleared before new entries are added, and only the first entry with a matching name gets removed. Other subclasses or users of ChildList probably need the same renames, and I should check for them. A test should confirm that setEntries replaces the old entries rather than appending to them, and that removing a name that appears twice leaves the second entry in place.